Adding two files that share a name, for example from different folders, into an internal folder makes them collide: both get the same stored name, so the later one overwrites the earlier on disk. Re-adding a file from the same path later collides the same way. Each added file should keep its own stored copy.

Right now createFileEntity builds the stored name as the MD5 of selectedFile.l丨Li1LL(). That is probably the file's bare name. The result then sets both the selected file's name and its path under getEncryptBaseFolder(). So any two selections with the same name map to one path in the base folder, and the copy or move in the helper replaces whatever was stored there. I want the hash input to include the full source path, iI丨LLL1(), which is the same value the helper copies or moves from, plus System.currentTimeMillis(). The path separates same-named files from different folders. The time separates a later file that sits at the same path as an earlier one.

I am keeping the MD5 form rather than a numbered free name like the one MediaFileUtils.freeFile produces, so the stored name keeps the shape the rest of the code probably relies on. There is one edge case left: the same path handled twice within one millisecond would still collide, and that seems unlikely in practice. Separately, the helper should stop recording files whose copy or move fails. A test should add two same-named files from different folders and check that they get distinct stored paths and that both copies survive. It should also check that re-adding one path later yields a new name.